The map event loader no longer builds against the rest of the game after the shared classes were reorganised. It still calls the canvas's old resource-reading method. It also uses old names for several Fighter and map-object fields, old names for the member-creation result type and the random item picker, and the old class for the menu-choice event entry. I want the loader switched to the current names so the project compiles again. Map scripts, NPC directions, item rewards and battle events must load exactly as they do now.

Right now the loader gets every map script ("rs", "ss", "es" and the initial "/maps/0bt") through GameScreen.canvas.readResource. ConfigLoader now reads its option files through readTextResource, so the canvas's text-reading entry point is probably that name now and the old one is gone. Each loader method checks the returned text for null or empty before parsing. That check stays as it is, so only the method name changes at these four call sites.

The bigger problem is the Fighter setup block and the object lookup. When the loader builds a party member from a script block, it sets walkMode, direction, isReady and activeFlag, and it checks ids against skillId. The object lookups compare obj.top against the requested id, both in mapObjects and in actionList. None of these field names match the reshaped classes. I plan to map them one to one: walkMode becomes pending, direction becomes count, the id checks read member.y, isReady becomes ready, activeFlag becomes dirty, and the lookup compares obj.y. Some of these names are unclear for what they hold. In particular, y carries the object's id here, not a screen coordinate. I'll still follow the current class definitions and not rename those fields myself, because other files already depend on the new names. It's worth a look at Fighter and ChannelState to confirm each field has the type and meaning the loader expects before I touch anything.

The same goes for the battle and reward paths. game.createMember now hands back a BattleUnit, which the reworked BattleUnit class supports, so the two local declarations that held a MonsterData change type. The random-item path in GET_ITEM_EVENT and in the item-box block calls Weapon.createWeapon. The new picker is Weapon.pickRandomItem. BattleUnit already talks to Weapon directly for slot ids, which fits that. The menu-choice event is built as a SelectEntry with type 12. It becomes a NamedEntry with the same constructor arguments: hint, selection list, speaker, answer list and show index.

I'll keep behaviour exactly as it is. The direction mapping stays up=0, down=2, left=-1, right=1. An unknown word leaves the Fighter's existing value, and a missing "@dir" gives 0. The flicker branch still sets its flag to 1 before parsing flickerPeriod. The Fighter built for battle groups still gets its facing reset to 0. I won't add adapters or keep the old names as aliases. That would leave two spellings for the same state in classes that other files already use with the new names.

Outside this file, I need to make sure nothing else still calls readResource, createWeapon or SelectEntry, or reads the old Fighter fields. Otherwise the build will fail somewhere else for the same reason. Fighter.updateWalkAnim and game.isReadyId / hasActiveId are called unchanged, so their signatures also need a quick check.

The first test is that the project compiles. Beyond that, a test should load a map whose man blocks use each "@dir" word, an unknown word, and no "@dir". It should check that the resulting facing values are 0, 2, -1, 1, unchanged, and 0. It should look up an object by id in both mapObjects and actionList and get the same instance back. It should run a GET_ITEM_EVENT with a random item type and level and check that it produces an item string. It should load a battle event and check that its members are BattleUnit instances. Finally, it should check that an empty or missing script file still skips parsing without an error.